The "about me" screen misbehaves when the user leaves before the site answers, or when the site fails. If the request fails, the loading dialog is never dismissed. If the answer arrives after the screen is gone, its handler can crash the app. Each visit also starts a new request queue that is never stopped, so its threads build up. Leaving early or hitting an error should neither crash the app nor leave the dialog hanging.

Right now onCreateView creates a fresh Volley queue on the application context on every view creation. It shows a ProgressDialog before inflating the layout and fires a JSONArray request. Only the success listener calls dismiss. The error listener is empty, so on a network failure the dialog stays up for good. The success listener then goes on to fill the TextViews and load the image. If the user backs out first, the fragment is detached, getContext() returns null, and the work that needs a context probably throws. Nothing ever stops the queue, so each visit leaves its dispatcher threads running.

I'll dismiss the dialog first in both listeners. In onResponse I'll bail out when getContext() is null, so the dialog still closes even when the fragment is gone. I'll add onDestroyView and call requestQueue.stop() there, which matches the view-scoped queue. I'm not moving to a single shared queue, because the other fragments (Blog, Eventos, PlayerList) get the same per-view stop, and that keeps them consistent. Stopping the queue may drop a pending delivery, and that is fine. The comments about who dismisses the dialog need updating. A test should open the screen, press back before the answer is handled, run the pending transactions, and then wait until the dialog is no longer showing, without a crash.